In the album-art code of SelectRingtoneForContact's list rows, the ImageView local is called `i`. That name says nothing about what it holds and looks like a loop counter. It should get a descriptive name, in line with the same cleanup in the other list screens, so the row code is easier to read and maintain.

In the row-building code of SelectRingtoneForContact, the code fetches a bitmap with getAlbumArt, using the parsed ringArtId for the position. If the bitmap is non-null, it finds R.id.music_album_art and calls setImageBitmap. Otherwise it logs "Bitmap is null" and sets the default_music_picture drawable. Both branches declare an ImageView named `i`. That is legal, because each lives in its own block, but it reads badly. I'll rename both to musicArt, which matches the view id and the matching code in SelectRingtone, where the same rename is happening.

This is a pure rename with no behaviour change. Each variable is scoped to its own if or else block, so giving both the same new name causes no conflict. I'm keeping the duplicated findViewById in each branch rather than hoisting it out of the if/else, so the change stays a rename and mirrors SelectRingtone. The only check needed is that the file compiles. Existing behaviour, real art or the default picture, should stay exactly as it is.